Three network clients (the user service and the two routing providers) each read HTTP response bodies into UTF-8 text with their own copy of the same loop. The routing copies leave the stream open if reading fails. One shared, well-behaved way to read response text is wanted.

Today `UserService` has a private helper that treats a null stream as "", reads in 4096-byte chunks and closes the stream through try-with-resources. `Routing` and `OSRMRoadManager` inline the same loop instead. They call `in.close()` only after a successful read, so an exception mid-read leaves the stream unclosed; only `connection.disconnect()` in their `finally` runs. They also don't guard against a null stream. I'll move the `UserService` version, unchanged, into `ApiUtils` as a public static method. That class is already the shared utility holder, and a new class isn't needed. All three callers then delegate to it. The routing code gets the close-on-failure and null behaviour for free, and its decoding stays UTF-8.

The callers drop their `ByteArrayOutputStream` and `InputStream` imports and import `ApiUtils`. Whether `UserService` still needs `StandardCharsets` for other uses needs a look. A test should pin down several cases. A null stream yields "". An empty stream yields "". The stream is closed after reading and after a read failure. A multibyte UTF-8 character that straddles a 4096-byte chunk boundary decodes intact, because decoding happens once at the end.